The track-info helpers for the Audio442295 playlist screen call the screen through opaque synthetic accessors (access$4500, access$4700, access$4300) and read an item field that no longer fits. Since the screen now exposes its own named members, the helpers should use those, so the track-info dialog still fills and shows correctly.

Right now TrackInfoApplier's no-track path closes dialog 3 and calls Audio442295.access$4500 and access$4700. It then fills the info fields from item.title and item.url, calls access$4300, sets trackInfoShown and shows dialog 2. The screen now declares its info fields and the trackInfoShown flag directly, and the other helpers are moving to named calls: TrackInfoListener uses endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView, and TrackLoadCallback uses showTrackInfo. The item's location is read as uri there. I map the accessors the same way: access$4500 becomes endTrackInfoLookup, access$4700 becomes refreshPlaylistView and access$4300 becomes updateTrackInfoViews. I read item.uri instead of item.url.

The order stays exactly as it is. The playlist refresh still runs before the fields are filled, unlike the listener, where it runs after trackInfoShown is set, so I only reword the comment to use the new name. The test in MissingScreensCTest should pin down that Track 2, which has no metadata, shows only its title and the "Location" row.